Any caller that asks the Borders helpers for a plain 1dp solid border around a shape crashes today, because `Borders.solid` only throws UnsupportedOperationException. Callers also need a 1dp border painted with a brush, with a flag that drops the shape and falls back to a rectangle. Screens that use these borders cannot render until both work.

Right now `solid(NoOpModifier, Object, Object)` is a stub that throws and returns UiModifier. Its neighbours, such as the gradient `border`, already return Modifier4 by delegating to `ModifierOps.border(modifier, width, paint, shape)`. I'll make `solid` do the same: it takes any modifier, width 1.0f, and shape as given. Its colour arrives boxed, either as a Color2 (I read its `value`) or as a Number, so I unbox it to a long. Anything else will still fail on the cast, and I'll accept that. Changing the return type and parameter types means every call site of the old signature needs a check.

For the brush variant I add a method with a mask int. When bit value 2 is set, or when the shape is null, it uses RectShape.INSTANCE. Otherwise it uses the given shape. The brush passes straight through to `ModifierOps.border`, and that method probably accepts an Object paint, though I still need to confirm it. Tests should cover three things: `solid` handles both a Color2 and a Long, the brush method gives a rectangle when the mask has 2 set or the shape is null, and the shape is kept in every other case.